The screen composables' callback parameter names do not match across the app. Back, delete and navigation callbacks are named differently on each screen, and the "is editing folder" check is a function call in some places. This makes the screens harder to read and wire up. The parameter names should follow one consistent scheme throughout.

Right now DocumentFragment passes onBackPressed and onRemoveFolder into DocumentScreen. SearchActivity passes onBackAction, onDocumentAction, onViewFile and onRemoveFolder into SearchScreen. The folder and rename screens take onClickBackWithoutSave, and the gallery and photo screens take navigateBack, imageSelected and onClickBackButton. The back callbacks both here and in SearchActivity ask viewModel.isEditFolder() as a method. I'm aligning the callback parameters with the host functions they forward to: onBackPressedDispatcher, onNavigateDocumentScreen, onViewFileScreen and onDeleteFolder. The single-purpose screens get a plain onBackPressed. This is a rename only. The lambdas still call the same handlers, and the fragment's onRemoveFolder handler keeps its name and just feeds the renamed onDeleteFolder parameter.

Every call site has to change together with the composable signatures. So does the view model, where isEditFolder becomes a property and no longer a function, and so do EditFolderActivity.createIntent's folderId and folderName arguments. Named arguments are used for every renamed parameter, so the compiler will catch any missed rename. A test should still confirm that RESULT_OK is set on back only after a folder edit.